When a face task is stopped because no model build is in progress, the stop command is set with a bare 0 literal. Readers can't tell what 0 means, and it can drift from how the rest of the project spells the stop value. The stop request should read clearly as a stop.

In the SmartFaceService path that runs when FaceBuildMgr reports it is not build-modeling, I build a TaskParam and call setTaskCmd(0). Then, when capa is 2, I pass it to HiBoardMgr.get().startTask and stop HiAlarmServer. Sending a "stop" through startTask with a magic 0 is confusing. The only thing telling the reader it is a stop is the comment above the block. I want the intent visible at the call site. So I'll use the named stop constant from SmartConsts, TASK_PARAM_STOP, which needs a new import.

I'm not changing control flow or the capa branch. Using the constant only keeps behaviour if TASK_PARAM_STOP really equals 0, and I still need to confirm that in SmartConsts. Other places that set task commands with literals probably deserve the same treatment, but that's separate. A test could check that this stop path hands startTask a TaskParam whose command equals SmartConsts.TASK_PARAM_STOP.